The list-row binding class for the diary's "my products" search results uses short, unclear method names like w, D, A, l, t and z. It also calls TextViewBindingAdapter.b. Nobody can tell which data-binding lifecycle methods these override or call, so the class is hard to read and review. The methods should carry the names the data-binding base class and adapters use. The field-change callback should also take its arguments in the base class's order. Behaviour must stay exactly the same, and the sibling binding classes are being brought in line at the same time.

Today the constructor tags the root and calls w(), which sets dirtyFlags to 2 and then calls A(). D(variableId, variable) accepts only id 101. It stores the MyProductInfoModel, ORs in bit 0x1, notifies property 101 and calls A(). l() snapshots and clears the flags. It sets the software layer on the icon and, when mask 3 is hit, pushes the manufacturer and product names through TextViewBindingAdapter.b. t() reports whether any bits are pending, and z(...) always returns false because this row has no observable slots. From their bodies these are clearly invalidateAll, setVariable, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and b is setText. The single-letter names hide that.

I'm renaming each method to the base-class name, switching the constructor's call to invalidateAll, and switching the call sites in setVariable and invalidateAll to requestRebind. I'm not adding wrappers that delegate to the old names. The @Override annotations only mean something if the names match the real base-class methods, and keeping both would leave two names for one thing. The field-change method also needs its parameters reordered to (localFieldId, Object object, int fieldId). That is probably the base class's signature, so I still need to confirm it. Otherwise the override won't compile. This class ignores all three arguments, so the reorder changes nothing at runtime here. The same renames go into the sibling binding classes, along with swapping raw mValue reads for get(). Everything must land together so the whole module compiles.

A test should pin down behaviour. setVariable(101, model) returns true and leaves bindings pending. Any other id returns false and changes nothing. invalidateAll sets bit 2, which lies inside mask 3, so one executeBindings pass fills both text views. After that pass, hasPendingBindings is false.